The result screen decides where to go next, on back press and on the continue button, from an on/off feature toggle and a separate route target. It should instead use the permission check and send the user to the configured home screen when that check passes, falling back to MainActivity otherwise. The screen also opens its loading dialog and shows its toasts through awkward calls that spell out Kotlin default parameters by hand. It should create the dialog with only a context and show a toast with only a context and message, so these calls stay simple and robust.

Today both `onBackPressed` and the static `onContinueClick` build the next intent the same way. They look up `FeatureToggle` through `ServiceLocator`. If it is enabled, they start the class returned by `RouteProvider.getTarget()`, otherwise `MainActivity`, and then call `finish()`. The required behaviour differs. The branch should follow whether `PermissionChecker2.isGranted()` is true, and the target should be `ConfigProvider.getHomeClass()`. I keep the `MainActivity` fallback and the `finish()` call, so the screen still leaves the back stack. Both call sites change together so back and continue never disagree.

The other problem is how this Java class reaches Kotlin defaults. The loading dialog is built as `LoadingDialog(this, null, null, false, 14, null)`. The 14 and the trailing null are the bitmask and marker of the compiler's synthetic default constructor. Toasts go through `showToast$default(this$0, msg, 0, 4, null)` in the same way. Both calls quietly break if a parameter is added or reordered. I could keep passing explicit values, but that repeats the defaults in Java and drifts from the Kotlin source. Instead I annotate the `LoadingDialog` constructor with `@JvmOverloads`, so Java gets a real one-argument constructor. I then call `MediaScanHelper.showToast` with just the context and the message. That two-argument form probably needs its own overload or `@JvmOverloads` in that helper, and I still need to check it.

Touching `LoadingDialog` brings two side effects. Its `PopupDialog` super call used named arguments. I am switching it to positional ones, which means spelling out `WRAP_CONTENT` and `0` for the parameters that were left defaulted before. I need to confirm those values match `PopupDialog`'s own defaults, or the dialog's height or style will change. In `updateMessage`, `findViewById` can return null if the layout is not attached yet, so a safe call avoids a crash and simply skips the text update.

Edge cases follow from these changes. If `ServiceLocator` has no registration for the permission checker or the config provider, the lookup probably fails at navigation time, so both must be registered wherever the old toggle and route were. `getHomeClass()` is cast to `Class<?>`; a null there would fail inside `Intent`, so its contract needs a look. The existing guard that creates the loading dialog only when the activity is neither finishing nor destroyed stays as it is. The retry path is also unchanged: it shows one toast once `retryCount > 2` and increments the counter otherwise. Only the toast call form differs.

Tests should check that back press and continue both start the home class when permission is granted and `MainActivity` when it is not, and that the activity finishes in both cases. A further test should check that the loading dialog appears with default settings and a null message, leaving the layout's text untouched. A last test should confirm that the retry-exhausted branch still shows its toast.